The store's order screen has no test of the store doing its own delivery. When an accepted order is set to be delivered by the store, the store should be able to mark it delivered from the accepted tab and then complete it from the delivering tab, with the order's status moving from 30 to 40 and then 50. Without a test, a break in this path goes unnoticed.

The existing tests in this class work against the first page's list, for example cancelling an order with a reason through order_btn1. Nothing goes past the first tab, so the path from accepted to delivering to completed is never exercised. I need a way to get the list page for a given state: set the view pager in O2OStoreOrderFragment to the tab's index, look through the child fragment manager's pages for the O2OStoreOrderListFragment whose orderStats matches, and wait until its loads have settled and it holds the expected number of orders. Finding the page by orderStats rather than by position avoids relying on the order in which the pager adds fragments. Waiting on refreshesInFlight reaching 0 together with the adapter count guards against reading a list that is empty or still refreshing. That counter and the test's access to mVp, mAdapter and mRecyclerView probably need work outside this class, such as exposing those fields to tests or adding the counter.

For the test itself, order A004 is the store's own delivery and should be second on the accepted tab (state 30, two orders). Clicking its order_btn2 and confirming the dialog should show "订单已配送" and set status 40. On the delivering tab (state 40, two orders) it should then be first, ahead of the rider's order. Clicking order_btn2 there and confirming should show "订单已完成" and set status 50. The backend fixture probably needs to seed these orders in that state and order.